The market price row in the home list reads MarketPriceItem's crypto code, crypto name and market price straight from its fields. Other call sites across the app are moving to accessor methods on the shared models (lightning transaction data, notification preferences, verification responses, sendout balance). This row should do the same, so it keeps compiling and behaves correctly if those fields become private or gain logic. What the row shows, how it recomposes and how it falls back must stay exactly as they are.

Right now the lambda reads marketPriceItem.cryptoCode three times: once as the key for composer.changed, once inside the remember block for CurrencyCodeMapper.fromCode, and once as the code passed to HomeListScreen.ListItemRow. It also reads cryptoName and marketPrice as fields. Elsewhere in this sweep, callers switch to getCryptoCode(), getCryptoAmount(), getStatus(), getUrl() and similar. So the model classes are probably being given accessor-based access, and this file has to follow or it will fail once the fields are no longer visible.

I'll swap each of those reads for the matching getter: getCryptoCode(), getCryptoName() and getMarketPrice(). I'll leave marketPriceCode as a field read. Other files in the sweep also keep some direct reads, for example currencyCode on the item returned by getItem(). That suggests not every property is being moved, though I still need to check that MarketPriceItem really keeps marketPriceCode public. I'm not adding a local variable to cache the code between the remember block and the ListItemRow call. That stays a separate question, and per-site getter calls keep this change mechanical.

The semantics have to stay identical. The remember block must still run only when composer.changed on the code returns true or the slot is empty. The replace group keys 1620032288 and 1620048559 stay the same. A null name still falls back to StringResources.resolve(CurrencyResources.nameFor(currency)), while an empty string is shown as it is. This assumes the getters are plain reads with no transformation, which I should confirm. A test should check that the row gets the code, name, market price code and price in that order. It should also check that a null name shows the resource name, an empty name shows as empty, and changing the code produces a new currency lookup.